Event staff who read a family's QR pass at the door can't rely on the QR reader screen. Its fade animations and several of its labels and its card are not set up reliably. The screen should open, show the last scanned family name, and let the check-in flow on to the attendance screen.

Today, in `onCreate`, the presenter gets some of its views: subtitle, title and toolbar. But `configDisposable`, `fourthDisposable`, `dependencies`, `fifthDisposable` and `specialFormatDisposable` are never set. Code that later reaches `binding.thirdLabel` or the other labels probably gets null and fails, or leaves the scan unshown. I'll wire them up: `secondLabel`, `thirdLabel`, `firstLabel`, and `cardContent` for both card roles. The names are unclear, and whether one view really serves both card roles still needs a look.

The fades are loaded from hard-coded integers, 2130772005 and 2130772006. Those only match one particular resource table and break when resources shift. Loading them through `pe.telbevio.R.anim.fade_out` and `fade_in` ties them to the real resources. A Robolectric test should log in as staff and open "Eventos". It should check that the reader launches, feed it a scan, and assert that `thirdLabel` shows the name. It should then follow the check-in through to the server and confirm the local store empties.